The gallery activities are full of casts the compiler and lint now report as redundant. Every `findViewById` result is cast to the type it is assigned to or passed as: the recycler, the thumbnail and the ad layout handed to `AdBanner.load`. The column and item-size math also wraps integer division in `(int)` casts. The warnings hide real problems and make the code harder to read. I want this gallery activity brought in line with its sibling galleries, with those casts gone and no change in layout, column count or ad loading.

Today `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdBanner.load`. The row binding casts `row.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` is generic in the SDK level we probably build against, the type is inferred from the assignment target or the parameter, so those casts do nothing. In the grid sizing, `screen.getWidth() / itemSize` and `screen.getWidth() / spanCount` are probably already int divisions. `itemSize` comes from `Math.min` over `getWidth() / 3`, so the `(int)` wrappers are noise.

I'll drop those casts rather than suppress the warnings. That matches what the sibling gallery activity is getting, so the generated activities stay uniform. The `(double)` cast in the comparison `spanCount < ((double) screen.getWidth() / itemSize)` has to stay. It is what detects a remainder and bumps `spanCount`, which the comment's example relies on: 1000/333 is 3 but less than 3.003, so the grid uses 4 columns. The `(WindowManager)` cast on `getSystemService` also stays, since that call is not generic.

One thing to check is `AdBanner.load`. If it is overloaded for several view types, inference on the bare `findViewById` argument could become ambiguous or pick a different overload. So I need to confirm its signature compiles to the same method. The row code still uses `LinearLayout.LayoutParams`, so the `LinearLayout` import probably remains used. Unused-import cleanup for `ImageView` or `RecyclerView` depends on their other uses. A check should pin down that the span count and item size come out the same, for example 3 columns of 360 on 1080x1920 and 4 columns of 250 on the comment's 1000-wide example, and that the banner still loads into the content ad layout.